The shared helper that builds a one-column select from a table is called buildMessage, and its condition-building sibling is called buildTemplate. Neither name says what the method does. That misleads anyone reading query code like the currency and pipeline-stage lookups. The helpers should be named for what they actually do.

In this file, EngageValueFunction.buildMessage is used twice. One call selects exchange_rate from currencies with a condition on iso. The other selects id from pipeline_stages with a condition on active. Both calls return a SqlQuery.FromClause whose builder then gets a where clause. The name suggests message construction, not a SELECT of one column from a table, so every call site needs mental translation. The same holds for buildTemplate, which actually produces a column-plus-operator condition.

I rename these to selectColumnFrom and condition. The behaviour and argument order (column first, then table) stay exactly the same. I'm not adding a wrapper or alias, because leaving the old name around would keep the confusion alive. This is a pure rename, so every caller across the project has to move at once. That includes the lead-status, contacts, notifications, bookings, deals and email attachment queries, plus any other files that still need a check. Existing query tests should pass unchanged. A compile across all modules is the real check.